Recipes built with the fletching table recipe builder need to be saved under the id the caller passes. Two recipes for the same arrow, such as pulse arrows made two ways, must keep their own ids and not clash under the arrow's item id.

Saving without an id (m_176498_) uses the result item's id. The current DataTest case only checks that a recipe with no unlock criterion is refused, with the message naming guildedarrows:pulse_arrow, and that nothing reaches the output. Nothing checks the path that takes an explicit string id (m_176500_). That id is probably dropped or swapped for the result's id somewhere in the builder. If so, two recipes for the same arrow would reach the output under one id, and the second would overwrite the first. That is the case I need to pin down.

I am extending the existing test and renaming it to cover both behaviours, so it reuses the collecting RecipeOutput. The test builds two pulse arrow recipes with unlockedByItem set and saves them as guildedarrows:pulse_a and guildedarrows:pulse_b. It then asserts that the saved list's ids (m_126168_) are exactly those two, in that order. Any builder fix has to make that hold. The refusal check stays first, so the saved list is still empty when the new recipes are saved.